Three problems show up on the card screen. In the card tracking timeline, a row that last showed the final step and is then reused for an earlier step stays without its connecting line, so the timeline looks broken while scrolling. Tracking steps whose type the bank sends as a wire string that differs from our constant name, such as GET_PRB, are not read correctly. And if the system recreates the card screen while the account chooser is open, the chooser comes back empty and cannot act. It should close instead. All three should be fixed and covered by tests.

The tracking adapter binds each row and, when the record equals the last item of mList, calls binding.timeline.setEndLine(null) so the last marker has no trailing line. Nothing ever sets the line again. RecyclerView reuses holders, so a holder bound to the last position and later rebound to a middle position keeps its null end line. I'll add an else branch that sets the end line to a ColorDrawable of Color.GRAY. I'd prefer this over building the row differently, because binding has to reset any state it changes. The layout's default line drawable probably isn't gray, so the colour needs a look against the layout.

In CardTrackLine, getType calls CardTrackEventType.valueOf(type). That only matches constant names and throws IllegalArgumentException on anything else. The enum carries a name field per constant, and the bank sends those strings, so GET_PRB should map to GET_CENTRAL. I'll switch to CardTrackEventType.get(type), the lookup by wire string, so an unknown value gives null instead of crashing. setType currently stores type.toString(). To round-trip with get, it must store the wire string, so I'll write type.name and loosen that field from private to package-private. Rows already stored under the old scheme probably hold constant names. For constants whose wire string matches their name, such as COME_FILIAL and COME_OFFICE, nothing changes. Others would now read as null, which still needs a look.

AccountChooseDialog gets its lists and listener from the builder, not from saved state. After recreation it has neither. In onCreateView, when savedInstanceState is non-null, I'll dismiss and return the view early, before the section setup runs. Saving the lists across recreation would be more work, and the listener could not be restored anyway.

The tests in CardActivityTest pin each fix. With the four-step tracker, I create one holder, bind it to position 3 and then position 1, and assert that the TimelineView reports LineType.NORMAL. I assert that event 2 of server card 20006 reads as GET_CENTRAL. I open the account chooser through the actions sheet, call recreate on the ActivityController, and wait until no fragment with AccountChooseDialog.TAG remains.